The generated XmlBeans type interfaces in the IACUC XML package, such as RenewalReminderType, plus related ones like UnitType, CorrespondentType and ReferencesType, still carry Factory methods built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. That API is deprecated and is gone from newer XmlBeans releases, so these interfaces stand in the way of upgrading the library. The goal is for these types to compile against a current XmlBeans. All the other ways of parsing them (string, file, URL, stream, reader, DOM node, and so on) must keep working as they do today.

Today the nested Factory class in RenewalReminderType has two parse overloads that take an XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads. All four pass straight through to XmlBeans.getContextTypeLoader(). They throw org.apache.xmlbeans.xml.stream.XMLStreamException, so both the parameter types and the throws clauses depend on the legacy streaming package. That package is the thing newer XmlBeans versions drop.

One option is to replace these overloads with versions based on javax.xml.stream.XMLStreamReader. However, the Factory probably already has parse methods that cover StAX reading. The legacy overloads do nothing beyond delegating, so removing them is cleaner than porting them. I am removing the four methods and leaving the Node-based parse and the private constructor as they are. In interfaces written with short imports, like UnitType and the Correspondence* types, the XMLInputStream and XMLStreamException imports also become unused, and I remove them too. RenewalReminderType uses fully qualified names, so it has no imports to clean up.

The change has to be applied consistently to every generated interface that carries these methods, including ReferencesType and other types beyond the ones listed. The risk is callers that still use Factory.parse(XMLInputStream) or newValidatingXMLInputStream. I still need to search the project for such calls and move them to the reader, stream or Node overloads. The test that matters is a full compile against the newer XmlBeans jar. A quick round-trip parse of a sample RenewalReminderType document through a remaining overload would confirm that nothing else broke.